Replacing a user's or a data security document's extra ("other") XML data, and writing back what was read, is unreliable. On a user, the known elements such as schema and profile do not reliably survive setting other data. A data security document with a dbObjectPrivGrant reports that grant as other data, so replacing other data can drop it. A data security document whose instance set was stored without aclids cannot be updated after it is read back. I want custom data to round-trip next to the known elements, and fetched documents to save back unchanged.

In XSUser's initialisation, each known element sets adjacentNode to nl.item(nl.getLength()). That index is one past the end of the list, so it yields null rather than the last matching element. The boundary used to tell known elements from other data is therefore wrong. setOtherData removes old other data by finding an insert-before node through getInsertBeforeNode with a fixed name list. The comments say the setters place these elements in no fixed order, so a fixed order is a poor guide. I am changing the index to getLength() - 1. I am also making setOtherData walk the document element's children with the same rule the reader uses: other data is whatever follows the last known user element in document order. That keeps reading and writing consistent, which is better than keeping two separate notions of position.

XSDataSecurity does not keep dbObjectPrivGrant in a field. Its reader never moves the `last` marker past those elements, so a grant shows up as other data. I am advancing `last` over DBOBJECTPRIVGRANT when reading, and adding that name to the previousName list so the writer places other data after it.

XSInstanceSet leaves aclids null when the XML has no aclids element, and an empty list writes no such element. getElement then calls aclids.size() and fails with a null pointer when a fetched set is written back. A null check is enough here; I do not want to change what reads back as null.

The test must cover four things. A user keeps HR and default after other data is set. A data security document starts with empty other data and still has exactly one dbObjectPrivGrant after the update. An instance set created with an empty aclids list, fetched and saved with a second set, keeps its name and order, and the second set keeps its aclids. The note and assertNote helpers probably already exist in the test class, but that still needs a check.